When a JSON adapter is asked to write a null PlaylistEntry, the failure should match every other generated adapter. Today the null-write path goes through a helper whose name is unclear and whose behaviour differs from file to file. It should raise the standard Kotlin NPE with the nullSafe() hint, so the failure is predictable.

In PlaylistEntryJsonAdapter's write method, a non-null value gets its fields written and the object closed with writer.k(). A null value falls to the else branch and calls Preconditions.n with the message "value was null! Wrap in .nullSafe() to write nullable values." The same kind of helper shows up across sibling adapters under several names: n, fail, failNull, throwNullPointer, checkNotNull. From the call sites alone I can't tell that all of them throw the same exception type. Some of them may not throw at all. Intrinsics.throwJavaNpe has a clear meaning and comes from the Kotlin runtime, so I'm pointing every adapter at it rather than picking one local name and making the rest agree.

Here I swap the import and the call, and I leave the message text and the non-null path alone. The other adapters get the same edit. Preconditions.n may now have no callers, which still needs a check. A test should write null through the adapter without nullSafe() and assert a NullPointerException carrying that exact message.